The common category goods-list fragment no longer fits the base fragment and library names it builds on. It still uses the old hook names (onFragmentInvisible, onFragmentVisible, loadData, initRecycler, createPresenter) and fields (wasVisible, mActivity). It also still calls unclear short names: the banner listener a_2 and its a(int), the layout manager's m(), i() for the context, and the recycler's a(...) for decorations. The sibling category fragments are being moved over in the same way. This fragment should do the same so it builds and its hooks really override. Lazy loading, scroll-position keeping and paired stat page start/end must behave as before.

Today the fragment extends BaseFragment, but its overrides target names that the base and the banner library are dropping. On invisibility it sends StatAgent.onPageEnd only when wasVisible is set. Its loadData hook runs the first load once both isUserVisible and isPrepared are true and an activity (mActivity) is attached: it calls presenter.init() and then presenter.loadData(70002). On later calls it only passes layoutManager.m() to the presenter as the current position. initRecycler builds a two-column GridLayoutManager from i(), adds a SpaceItemDecoration through recyclerGoodsList.a(...), sets isPrepared and calls loadData. The banner click callback is the empty a(int i) from listener a_2.

The cause is plain. The other category fragments now use onInvisible, lazyLoad, initView, initPresenter, isUserVisible and activity. They call OnItemClickListener/onItemClick, findLastVisibleItemPosition(), getContext() and addItemDecoration(). This file still uses the old names, so its @Override annotations would point at methods that are gone. I mirror exactly the renames the sibling files use, so all the fragments stay alike. I don't add wrappers or keep the old names as aliases in BaseFragment, because that would keep two vocabularies alive.

Most of this is pure renaming with the same logic. lazyLoad keeps the same guard, the same setCurrentPosition(1) reset, the same null-adapter test and the same 70002 code. initView keeps its order: layout manager and decoration first, then isPrepared, then lazyLoad, and only then the refresh listener. getActivityContext returns activity. The comments that mention m() and wasVisible get updated so they name what the code really calls.

One step is not a pure rename. The page-end guard moves from wasVisible to isUserVisible, because the base no longer offers wasVisible. I still need to look at where the base flips isUserVisible relative to calling onInvisible. If it is cleared before the hook runs, onPageEnd would never fire, and the start/end pairing the comment promises would break. The siblings make the same switch, so it should match whatever the base now guarantees, but I want to confirm that.

There is also something I need to check rather than assume. onFragmentStart, onFragmentResume and onFragmentPause keep their names and @Override, but their super calls become onStart, onResume and onPause. That only compiles if BaseFragment still declares the onFragment* methods. Calling the framework lifecycle methods from them could also run those callbacks a second time. Before settling this, I have to check BaseFragment's current lifecycle hooks, along with the part of CategoryFragment that follows onItemClick, which probably handles the same methods. onVisible calls super.onVisible() and keeps its logging unchanged.

A test should pin down a few behaviors. A fragment that is visible when initView runs loads once, through init() and loadData(70002). A fragment that becomes visible later loads on lazyLoad. With no activity attached, nothing loads and the adapter stays null, so the next visible call tries again. Once an adapter exists, only findLastVisibleItemPosition() reaches the presenter. On the stat side, each onPageStart from becoming visible should match exactly one onPageEnd on hiding. A fragment that was never shown should send no page end.